Several supplier view models, including the freight template list, refer to their libraries through short, unclear names such as i_2, b_2, a_2, h_2, d_2, g_2 and c_2, including a bus call written as i.a.a.e.b_2.a().d(...). Nobody can read or navigate these names, and they probably do not resolve against the published RxJava, MVVMHabit and binding-collection-adapter libraries the project depends on. Every reference should use those libraries' documented public types and methods so the screens build cleanly and are maintainable. Runtime behaviour (paging, status toggling, dialogs, the 203 log-out handling) must stay exactly as it is.

Right now FreightTemplateFViewModel builds its row binding with i_2.g(9, R.layout.item_freight_template). It exposes onRefreshCommand and onLoadMoreCommand as b_2 objects wrapping an a_2 whose call() pushes a value into uc.refreshLoad. Its two requests, getCarriageOrders and setCarriageOrderStatus, go through compose(h_2.e()), then MRxUtils.exceptionTransformer(), then doOnSubscribe(this). The status request adds a g_2<c_2> that calls showDialog(), and both subscribe with an anonymous d_2 observer. When err_code is 203 they post through i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(R.id.LOG_OUT, msg)) and call finish(). The logic is readable, but none of the type names says what it is.

The call shapes still make the intended types recoverable. A static factory taking a variable id and a layout is ItemBinding.of. A command wrapping a no-arg action is BindingCommand over BindingAction. A transformer applied before the exception transformer is RxUtils.schedulersTransformer(). A consumer of the subscription handle in doOnSubscribe is Consumer<Disposable>, and an observer with onNext, onError and onComplete passed to subscribe is DisposableObserver. The log-out post maps to RxBus.getDefault().post with an event carrying R.id.LOG_OUT and the error message. The event class is probably OnClickOrderAction in the mvvmhabit bus entity package, and I still need to confirm that class exists in the library version we build against, with a constructor taking an id and a string. I'll keep the bus and event references fully qualified inline, as the current call already is, so the import block stays limited to the types the class uses by short name.

I could leave the current names and add adapter classes with those names that delegate to the real library. That would only entrench names nobody understands and add an indirection to maintain. Renaming at the use sites is a mechanical, type-for-type swap that leaves the anonymous classes, method signatures and call order untouched. That keeps the risk low.

The details that must survive are easy to break by accident. The variable id passed to ItemBinding.of has to stay 9, because the comment says it must match what the fragment returns from initVariableId. The two doOnSubscribe calls on the status request must keep their order: first the view model for lifecycle tracking, then the consumer that shows the dialog. The raw BindingCommand<> with the diamond on an untyped field should compile the same way the raw b_2<> did. The 203 branches keep their existing control flow, and I'm not altering them in this pass.

The same substitution is needed in the sibling view models: OrderTemplateFViewModel, AddTemplateGoodsViewModel and OrderListFViewModel, plus others I should search for. Those files also use c_2 where a value is consumed, which becomes BindingConsumer. l_2 becomes ToastUtils and f_2 becomes MultiItemViewModel. I must be careful there because c_2 means different things by package: f.a.s0.c_2 is the Disposable, while i.a.a.d.a.c_2 is the binding consumer. A project-wide search for the old package prefixes should end up empty once I'm done.

The first check is that the module compiles with no remaining references to the old prefixes. Behaviour should be pinned with view-model tests against a stubbed DataRepository. Executing onLoadMoreCommand should set uc.refreshLoad to SanXunUtils.ON_LOAD_MORE. A successful status reply should show the dialog on subscribe and dismiss it on completion. An err_code of 203 should post a LOG_OUT event on the default RxBus and finish the screen. A layout check should confirm that item_freight_template still receives its item under variable 9.